The back-office Robolectric tests sometimes end while a call to the fake server is still in flight. When the server stops, that cut-off call holds the client until its read timeout, so the suite is slow or flaky. Each test should finish only once the screen it left behind has settled.

In the pack-manage test, the split test currently stops right after it checks stock on the server. The list refresh that follows the approved split can still be running at that point. The navigation test taps the back button and asserts only that the container now holds InventoryPlaceholderFragment. That fragment then starts loading inventory, and nothing waits for the load to finish. When teardown stops the server, either request is cut off mid-read. I'll make the split test wait until row 1 shows "整包现存: 1 件". That shows the refresh arrived.

The same back-to-inventory steps appear in the purchase test. So rather than add a wait in each place, I'll move the tap, the fragment check and a wait for tv_inv_stock_status to read "已加载 11 件商品" into a shared BackOfficeSteps helper. Other tests get similar waits on their final visible state, and openFromMenu waits for the shelf adapter to fill. Each wait should pin down the UI state produced by the last response, not just the server-side data.